The WhereToGoFragment refers to its event bus and colour helper through opaque names: the subscriber annotation `r56`, the bus accessor `rz1.c()` with single-letter methods `o`, `q`, `r`, `t`, and `l31.c` for resolving a colour. Nobody reading the screen can tell what it posts, subscribes to or unregisters without looking elsewhere. The screen should use the real EventBus and ContextCompat APIs under their proper names, in line with the neighbouring screens, and keep exactly the same runtime behaviour for refresh, invoice-skip and address flows.

Today the fragment imports `unnamed.r56`, `unnamed.rz1` and `unnamed.l31`. From how they are used, `r56(sticky = true, threadMode = ThreadMode.MAIN)` sits where a subscriber annotation belongs. `rz1.c()` is fetched like a default bus instance. `o` is called with a fresh event where a sticky post would be, `q(this)` in onResume, `t(this)` in onPause and onDetach, and `r(state)` inside the sticky handler. `l31.c(context, colorRes)` returns an Int colour. The meaning is unclear from the names alone, and that is the problem.

The other screens settle the mapping. InvoiceEditFragment uses the same `rz1.c().o(...)` and `r56` pattern and moves to `EventBus.getDefault().postSticky`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe`. DatePickerFragment replaces a colour helper with `ContextCompat.getColor`. So I map `o` to postSticky, `q` to register, `t` to unregister, `r` to removeStickyEvent, `r56` to Subscribe with the same sticky and main-thread arguments, and `l31.c` to ContextCompat.getColor. I keep these as direct calls rather than wrapping the bus in a local helper, because the sibling screens call the library directly.

The calls that matter are these. In onRefresh, the sticky RefreshProductEvent is removed and then `viewModel.loadReceiverAddresses()` runs. onDetach posts RefreshProductEvent sticky only when `refreshNeeded` is true, then unregisters. onPause unregisters and onResume registers, with onResume also resetting `refreshNeeded` and notifying the adapter. The invoice-skip branch posts InvoiceToPaymentEvent sticky before navigating to OtherPaymentFragment.

Posting has to stay sticky everywhere the old code used `o`. OtherPaymentFragment probably reads the payment event after registering, so a plain post would lose it. The previous screen likewise picks up RefreshProductEvent once it resumes.

Unregister runs in both onPause and onDetach. I need to check whether a second unregister on an unregistered subscriber is harmless in the EventBus version the project uses. I believe it only logs, but that is worth confirming. Registering also requires the class to have at least one `@Subscribe` method, and onRefresh satisfies that. The `ThreadMode` import should already resolve to the greenrobot one, but it is worth checking.

A test should show three things. Resuming the screen with a sticky RefreshProductEvent pending triggers loadReceiverAddresses once and clears the sticky event. Detaching with `refreshNeeded` set leaves a sticky RefreshProductEvent on the default bus. The invoice-skipped path leaves an InvoiceToPaymentEvent sticky for the payment screen.